The video spot adapter fails when the config caps spots so that some are never requested, or when spot IDs carry surrounding whitespace. With no spot requested, resuming should show nothing rather than crash, and padded IDs should still match their requested spot's price.

Right now the adapter loops over `spots` up to `spotCount` in `isExpired` and `setMuted` and calls `isReady()` on each entry without a null check. If the config caps the spot count, for example at 0, some entries are probably never created. Then a pause/resume cycle that calls `setMuted` or `isExpired` hits a null entry. Separately, the price lookup compares `spotIds[i]` with `getRequestedSpotId()` exactly. An ID read from config with stray whitespace never matches, so `bestPrice` is never taken from its weight.

I'll guard each `spots[i]` with a null check rather than shrink `spotCount`, because other code probably relies on that count lining up with `spotIds` and `weights`. In `setMuted`, `readyIndex` stays -1 when nothing is ready. I'll also trim the configured ID before comparing. I'm not trimming the requested ID, since that one comes back from the SDK. A test should set the spot cap to 0, pause and resume the activity, and assert that no ad is showing.